When a parallelized task throws or the wait gets interrupted, ParallelizationService kills the entire JVM with exit status -1. Callers can't recover, clean up, or report the error. The failure should be logged and handed back to the caller instead of terminating the process.

Right now the catch around the wait on the submitted callables handles both InterruptedException and ExecutionException by logging at SEVERE and then calling System.exit(-1). A library-style service has no business deciding that one failed task ends the whole application. It also makes this path impossible to test without the JVM going down. I'll keep the log but rethrow, wrapping the exception in a RuntimeException so the method signature and its callers don't have to change. Declaring checked exceptions instead would ripple into every caller, and that is a separate decision.

There are two edge cases. On interruption, I restore the thread's interrupt flag before throwing so code further up still sees it. I also add a finally that calls pool.shutdown(), so the pool isn't left running when we throw. The later shutdown call on the normal path is probably now redundant, but calling it twice is harmless. Tests should check three things: a callable that throws produces a RuntimeException whose cause is the ExecutionException, an interrupted caller keeps its interrupt status, and the pool is shut down in both cases.